After rotating the screen on NHrecommendActivity (the recommend/report list screen), the container can end up holding more than one list, because the list is added again on top of the one the system restores. Users should see exactly one list after a configuration change, as they do on first launch. A regression test should lock this behaviour in.

The existing tests in this class build NHrecommendActivity once, stub the agent/work/broker/waitConfirm endpoint, and check the first list row. Nothing covers what happens when the activity is recreated. My guess is that the screen adds its list fragment or view into R.id.container unconditionally during creation. On a rotation the framework restores the earlier fragment and the code then adds a new one beside it. That would probably leave two children in the container. The fix in the activity still needs a look, but the test can be written against the visible outcome first.

Only this test file changes, so the test captures the requirement. It stubs waitConfirm with an empty page, because the rows don't matter. It builds the activity through an ActivityController so it can call recreate(), and it idles after setup and again after the recreate so pending loading settles. Then it asserts that the recreated activity's container has exactly one child. Counting the container's children checks the actual defect, duplicated lists, rather than any implementation detail. That adds two imports, ViewGroup and ActivityController.